Two ways into the paywall have no end-to-end check. One is the premium card on the home screen, whose content comes from Remote Config for the user's plan. The other is the premium onboarding pages, which come from Remote Config and should end on the default paywall. Either one could stop opening the paywall without anyone noticing. The onboarding screen is also hard to work on: it sits on an odd base, its binding is untyped, and its local names don't match the views they hold. I want both flows covered by tests, and the onboarding screen typed and readable.

Today the paywall tests reach the paywall through the deep link in `PAYWALL_LINK`. They check that the destination is `selnodexUiPaywall` and that the user stays non-premium. Nothing exercises the two in-app routes driven by Remote Config. `PremiumOnboardingFragment` extends `StoryItemListener<Brush>`, which is an unclear base. Its `createBinding` returns a bare `ViewBinding`. It looks up its four views through `ViewFinder.findChildViewById`, and the names are misleading: `imgViewClose` holds the circle indicator, `txtButton` holds the image, `txtViewTitle` holds the button text, and `wrapWidth` holds the pager. `WelcomeAdapter` uses the same `ViewFinder` lookup for its page items.

I want the onboarding fragment on a small, explicit base typed on its generated `FragmentPremiumOnboardingBinding`. That base calls `setupView` once the view is ready. It also exposes the shared data view model and the activity's view model, which is where the remote-config content probably lives. `screenName` becomes an override, so the base can read it. The lookups move to `ViewBindings.findChildViewById` with typed results and names that say what they hold. The order stays the same, and so does the behaviour of naming only the first missing id. `WelcomeAdapter` gets the same lookup change. A `WelcomeViewHolder` wrapping the shared `ArrowItemBinding` gives each page a clear holder. I prefer this to keeping the existing base. A test that finds `txtViewButton` and reads its text has to rely on the fragment's views meaning what their names say.

For the tests, I set Remote Config the way the console would, through `FirebaseRemoteConfig.setDefaultsAsync` with a map. The catch is that setting defaults probably replaces the whole default set. So the helper has to put back the only non-empty default, `sollanex_chat_card` with `active` false, or other screens could change under the test. The helper takes key/value pairs in sequence. It is not worth mocking the fetch: defaults are what the app reads when nothing is fetched.

The home test sets `premium_card` for the `celestial_explorer` package, with `is_show` true at both levels and English content naming `iconclick_50off` as its paywall. I expect that package to be the plan of the signed-in test user, but that needs checking. The test opens `page=home` and waits for `homeFragment` together with the card title, checks the price line, idles briefly, clicks `R.id.premium_cart`, and then goes through the existing `openPaywall` helper. The id is spelled `premium_cart`, so I must use that spelling.

The onboarding test sets `showScreen` with an empty screen list and `defaultPaywall` `iconclick_50off`, so the end of onboarding falls back to the default. It also sets two English pages under `premium_onboarding`. It opens `page=premiumFeature` and waits until the current fragment is a `PremiumOnboardingFragment` showing the first page's text. It then pins the button label: "Next" on the first page and "Onboarding finish" on the last. The last click must land on the paywall. Afterwards, the activity-scoped `SharedDataViewModel` must still report the user as not premium.

Edge cases matter here. Empty `img_url` and `imageUrl` values must not break rendering, because Glide loads page images and the card may load its own. The onboarding fragment's resume flag navigates home on every resume while it stays true. If that fires during the test, the wait for the onboarding fragment will show it. Any other callers of the old base or of `ViewFinder` in this area still need a look before I remove them.